The entity and model classes refer to dates and Kotlin null/equality helpers through opaque names like `z.b.a.g` and `t.u.c.k.e`/`t.u.c.k.a`. It is unclear what these types and calls are, which makes the code hard to read and maintain. All affected classes should use readable, fully qualified library types and helper names. Behaviour must not change.

Today `ElbeniaWithLastOpenDateView` holds `lastOpenDate` as `z.b.a.g`. Its constructor checks both arguments with `t.u.c.k.e`, and `equals` compares fields with `t.u.c.k.a`. Going by how they are used, these act as a date-time type, a not-null parameter check and a null-aware equality. I want them under their real names: `org.threeten.bp.LocalDateTime`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could add imports and short names, as some sibling files do. In this entity package, though, the other classes already use fully qualified references inline, so I keep that style here. The field stays public and final, and the checks keep their argument names. The equality logic only changes the helper that is called.

The rename only works if every file that uses the type changes with it. That covers `ElbeniaWithSamplesEntity`, `ElbeniaLastOpenDateEntity`, `ElbeniaEntity`, `ElbeniaLastOpenDate` and `NotificationEvent`, plus their callers and probably type converters, which still need a look. One edge case: in `ElbeniaWithSamplesEntity`, `lastOpenDate` is not null-checked and `hashCode` handles null. That behaviour must stay as it is. A test should confirm that equals and hashCode give the same results as before. It should also confirm that passing null for `lastOpenDate` still does not throw.